Building the user repository currently forces the authentication service to be created right away. That service's Retrofit needs the SDK configuration, which is only set after the graph has built the session on top of this repository. Construction should no longer require the service up front.

In the generated component, case 20 builds UserRepositoryImpl with the database and with bindAuthenticationRepositoryProvider.get(). Because of that eager get(), the authentication service, and with it the identity service's Retrofit, is instantiated the moment the singleton repository is. The SDK's configuration is probably not set yet at that point, because it is applied only after the session has been built on this repository. I could try to reorder graph construction, but the repository is upstream of the session, so that ordering can't be fixed from here. Injecting a Provider<AuthenticationService> defers creation until first use.

On the Kotlin side the constructor parameter becomes a javax.inject.Provider, and updateUserInformation calls authenticationService.get() before userInfo. Once the component is regenerated, case 20 hands over the provider itself instead of calling get(). I still need to check that no other caller uses the service eagerly. A test should show the repository can be built before configuration is set, and that updateUserInformation still resolves the service and fetches user info.